Several dialogs, including the category selection dialog, implement the whole window-listener interface just to react when the user closes the window, even though they already dispose themselves on close. This leaves seven mostly empty methods in each class and an extra place where closing is handled. I want that boilerplate gone, while closing the window still leaves no category or subcategory chosen.

CategorySelectionDialog implements WindowListener and registers itself with addWindowListener(this) in initComponents. Six of the seven callbacks are empty, and windowClosing calls cancel(). The dialog also sets DISPOSE_ON_CLOSE, so closing the window already disposes it. The field comment says selected stays null until Aceptar and is null again after Cancelar. So if the user closes the window before accepting, selected is probably still null, and the dispose-on-close behaviour does the rest. That makes the listener look redundant. I still need to check that cancel() only clears selected and disposes. If it does anything more, dropping the call would change behaviour, and I would handle that before removing it. Nothing else should need a WindowListener: I drop the interface, the registration, the seven methods and the two imports.

PickerDialog, DetalleProducto and RecordListDialog carry the same pattern and get the same cleanup. RecordListDialog's windowClosing only hid and disposed the window, which DISPOSE_ON_CLOSE already does. A test should open the dialog, close it with the window's close control and check that the selection is null. It should also check that Aceptar still returns the chosen node and that Cancelar still returns null.